The nested interfaces in StoreInfoContract are named inconsistently: StoreModel and StorePresenter instead of matching the StoreInfo prefix used by StoreInfoView and the implementing classes. Align the contract's names so the store-info MVP pieces read consistently across the model and presenter.

Right now StoreInfoModel implements StoreInfoContract.StoreModel, and StoreInfoPresenter implements StorePresenter and holds a StoreModel field, while the view side already uses StoreInfoView. The observer interface is nested as StoreModel.StoreInfoModelObserver. I'm renaming the contract's inner interfaces to StoreInfoModel and StoreInfoPresenter. That clashes with the simple names of the implementing classes, so I can't just import them. Instead I'll refer to them qualified as StoreInfoContract.StoreInfoModel and StoreInfoContract.StoreInfoPresenter, and import only the nested StoreInfoModelObserver through its new path.

Behavior stays the same. The presenter still implements the observer and keeps a model reference, now typed as StoreInfoContract.StoreInfoModel. Still to do: rename the interfaces in StoreInfoContract itself, and search for any other users of StoreModel or StorePresenter, such as the view that builds the presenter. A compile check is the main test, plus an existing flow test showing the store info still loads.